If the manager detail screen is closed while its detail request is still in flight, the request keeps running and the loading dialog stays attached to a dead activity. The late callback can also touch views that are already unbound. Leaving the screen should stop the pending request and clear the loading indicator.

Right now the activity shows the `ZLoadingDialog` and fires `org.xutils.x.http().post` with the crop id, but it keeps no handle to that call. `onDestroy` only calls `super.onDestroy()` and then `ButterKnife.unbind(this)`, which nulls every bound view field. If the user backs out before the response arrives, `onSuccess` or another callback can still run against those nulled fields. The dialog is also never dismissed, so it can leak its window.

xUtils' `post` returns a `Callback.Cancelable`, so I'll store it in a field and cancel it in `onDestroy` before unbinding. That stops the callback at its source instead of scattering null checks through every callback path. The field is null when the request branch never ran, so the cancel needs a null guard. I'll dismiss `loading` there too. I'm assuming `loading` is always created in `onCreate`, which still needs a check. A test should destroy the activity mid-request and verify there is no crash and no leaked window.